Dragging the mouse past the left or top edge of the canvas can crash the applet, or seed nothing. Holding the button still there can do the same. Seeding should wrap around the toroidal field from any pointer position, including negative coordinates, so chemicals appear on the opposite edge. It should not throw or drop input.

Right now the show loop seeds at newx % canvasImageWidth and newy % canvasImageHeight while the mouse is held still. The line-drawing code in mouseDrag indexes seeds with y%MAX and x%MAX. Java's % keeps the sign of the dividend, so a pointer left of or above the canvas gives a negative index, and the array access throws. The Bresenham loop walks every point between the previous and new positions, so a drag that only ends off-canvas also reaches negative coordinates. Replacing % with Math.floorMod in all six index expressions wraps negatives into range and leaves non-negative coordinates unchanged. I could clamp to the edge instead, but the field wraps, so wrapping matches how seeds should land.

A test should press inside the canvas and drag to a negative x, then hold still with a repeated drag to the same point. It should then check that the wrapped column is lit and that the brightest pixel is the wrapped held-still location.